The coupon "use" screen binding class, like the other generated binding classes in the app, talks to its ViewDataBinding base class through one-letter method names: a, b and c. Each of a and b means several unrelated things depending on the arguments, and the comments have to say "b()" when they mean the binding pass. This makes the binding code hard to read, review and debug. The binding classes should use the base class's descriptive method names everywhere, with comments to match, so that each call says what it does. Runtime behaviour must not change.

Right now the constructor of CouponActivityUseCouponBinding calls a(bindingComponent, root, 15, sIncludes, sViewsWithIds) to collect the bound views into an array. It then calls a(root) to tag the root view and finally invalidateAll(). invalidateAll and the three setters (setItem, setOnClick, setQRUrl) ask for a rebind through c() or super.c(). The class overrides a(int, Object, int) to report field changes, always returning false, and overrides b() to run the binding pass. Inside that pass it calls b(view, resId) to pick the QR status drawable. So "a" names three operations and "b" names two, and only the argument list tells them apart.

The cause is simply the names. None of the logic is wrong. But a reader has to look at the parameter list of every a or b call to know whether it maps views, tags the root, handles a field change, runs bindings or loads a drawable. The comments show the cost. Notes about invalidateAll's 0x8 mask and about a null item hiding the discount views both have to point at "b()", which says nothing to someone who does not already know.

I will switch each call and override to the base class's descriptive name: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and getDrawableFromResource. I also considered keeping the short names and adding descriptive wrappers next to them. I am rejecting that. The overrides have to match the base class signature exactly, so wrappers would leave two names for each hook, and the one-letter forms would still be what actually runs. A straight rename keeps a single name per operation. The base class still needs a look to confirm it declares exactly these names and signatures. The @Override annotations on onFieldChange and executeBindings will at least make a mismatch fail to compile, not silently add a new, never-called method. The calls written as super.c() become super.requestRebind(), so they still explicitly reach the base implementation.

This cannot be done in one file alone. UserFragmentMeBinding, ItemArticleBinding and CouponItemMineCouponBinding follow the same pattern and have to move together with this class. They use the same short-name calls and overrides, and their comments refer to "b()" in the same way. Any remaining binding classes should probably be swept as well, since one leftover override named b() would no longer be hooked into the rebind cycle. Every comment that says "b()" should say executeBindings() instead, so the text stays true after the rename.

The behaviour must stay identical, and that is where the edge cases are. invalidateAll must still assign, not OR, 0x8 into mDirtyFlags. The setters must still OR in 0x1, 0x2 and 0x4 and notify 129, 164 and 1. onFieldChange must still return false. The dirty flags must still be copied and cleared under the lock at the start of executeBindings, so a setter that runs mid-pass leaves its bit for the next pass. The drawable choice must still follow the status check: qr_code_usable when the item status means usable, qr_code_overdue otherwise. A null item must still read status and type as 0.

For tests, compiling the project is the first check, because the override annotations enforce that the names match. Beyond that, a test should inflate the binding, call setItem with null and run the pending bindings. It should then check that both discount views and the status icon are gone. It should also set an item with status 1 and then one with another status and check which QR drawable is used. Finally it should check that hasPendingBindings is true after invalidateAll and false after the pass completes.